The board's packet decoder still builds objects from the old board doodle model, but drawing has moved to the new doodle model package and the old types are going away. Decoded packets need to produce the new model's events and actions so remote strokes still show up. Two gaps matter while this is redone. Strokes, circles and triangles arrive with a width that is dropped, so remote shapes draw at a default thickness. The event-level operator name is also left empty. Decoding should keep both, and nothing else about decoding should change.

Today this decoder turns a wire Packet into a DoodleEvent and each Action into a DoodleAction subclass, all from com.edu.classroom.board.doodle. The packet's board_id, packet_id, operator_id and version are copied onto the event, then onto every decoded action. operator_name is copied onto each action but not onto the event. convertAction parses seq_id and ts from strings, and a bad value throws into the catch that drops the action. Stroke, Circle and Triangle are mapped field by field. Every point goes through transformToXY, which divides the fixed-point wire values by 1e4 and caps the point width with capWidth at 0.8.

The new model under com.edu.classroom.doodle.model carries the same data under different names. boardId becomes doodleId and operatorId becomes operator. On actions, seqId and ts become order and timestamp, and prePoint becomes startPoint. On StrokePoint, ts becomes time and position becomes kind. DoodleConfig is reached through getInstance() rather than an instance property, probably because it is a Java-style singleton now. The encoder in this package is moving to the same model at the same time and already writes order and timestamp back out as seq_id and ts, so both directions have to agree on these names.

I am keeping this as a rename-in-place rather than adding an adapter that maps old model objects to new ones. The decoder already knows the wire layout. A second translation layer would just copy every field twice, and the old classes would have to stay alive for it. The logic stays as it is: only the first pre_point is used, the numeric parse of seq_id and ts still throws into the same catch, and null-decoded actions are still skipped.

I am also closing the two gaps while I am here. The event now gets operatorName from operator_name, matching what each action already receives. LineAction, CircleAction and TriangleAction get lineWidth from the shape's width converted to float. That value is the raw shape-level width. It is not divided by 1e4 and is not capped, unlike the per-point widths. The encoder truncates strokeWidth to an int when sending a circle, so a round trip keeps only the integer part, and that is fine for a wire field that is an integer.

Other code still needs to follow. Anything that reads boardId, operatorId, seqId, ts, prePoint, or StrokePoint.ts and position from decoded actions has to move to the new names. Any remaining callers of DoodleConfig.instance need a look as well. The new send manager and board view already import the new model, so they should line up with this decoder.

A test should decode a packet with a known board_id, operator_id, operator_name and version. It should check that the event and each action carry doodleId, operator and operatorName, and that packetId on actions is the long form. It should check that order and timestamp come from numeric seq_id and ts, and that a non-numeric seq_id drops just that action. For a stroke with several pre_points, it should assert that startPoint is the first one, that lineWidth equals the wire width, and that point pressure is divided by 1e4 and point width is capped at 0.8. For circles and triangles, it should assert that lineWidth is set and the geometry fields are unchanged.